When a code is scanned or entered manually, the handler can receive a different code than the one just submitted. This happens when mlastCode changes again before the background thread runs. Each submission should post exactly the code that was current when it was made. Separately, the success and failure sound players stay allocated after the activity is destroyed, and they should be released when the screen closes.

In both the scan path and btnCodeItem, the code assigns the trimmed carnum_txt text to mlastCode and starts a new Thread. That thread builds a Message with what 2045 and reads mlastCode at run time. Because mlastCode is a mutable field, a second scan or tap that lands before the first thread runs overwrites it. The first message then carries the wrong code, and the same code may get processed twice while the earlier one is lost. The existing comment even says the code is read "when the thread runs". The simplest fix is to copy the value into a final local when the thread is created and have run() use that local. mlastCode still gets set, since other code probably reads it. Dropping the thread and calling handler.sendMessage directly would also work, but it changes more behaviour than I want. I also need to update the comment so it says the value is captured at creation.

onDestroy currently only unregisters the receiver. I'll release mp_success and mp_fail, null them, and guard against null in case they were never created, all before super.onDestroy. A test should fire two submissions back to back and check that each message's obj matches its own input.